The tile grid helpers that build the layout manager and update tile attach state need to keep working now that the grid layout manager is reworked on a shared base class. Column count and fallback column width must still come from resources, and visible tiles must still get attach and visibility updates.

Today `createLayoutManager` builds `WidgetLayoutManagerNew` with the named arguments `columnSpan` and `minimalTileColumnWidthFromResource`, reading both from integer resources. `updateAttachStateForViews` walks the inclusive range from first to last visible index. For each position it calls `updateVisibilityPercentageAndAttach` directly on whatever `findViewByPosition` returns. That probably compiled only because the old manager gave back tile-typed views. The reworked manager now takes `span` and `smallestSize`, where `smallestSize` is the column width used while the list has no width yet. Its lookup is likely the plain RecyclerView one, which returns a generic `View?`.

So I rename the two named arguments and keep the same resource ids. I also add a safe cast to `TileView` after the lookup. I could have narrowed `findViewByPosition`'s return type inside the manager, but leaving the standard contract alone seems cleaner. With the cast, a child that is not a tile is skipped, the same as an empty position or a different layout manager type. Callers of other renamed APIs, such as the gallery holder, change alongside this.

A test should check three things. Both resources reach the manager. Non-tile children and foreign layout managers are skipped without errors. The last visible index is included in the range.